StandardToastView registers a global focus-change listener on its view tree observer in the constructor and never unregisters it. Every instance that is inflated and later detached leaves its listener behind. That keeps the view reachable, which risks a memory leak, and it keeps logging focus changes after the toast is gone. The focus logging should be active only while the view is attached to a window. The same fix belongs in the other StandardToastView class, which has the identical problem.

The constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener that logs the IDs of the old and new focused views. Because the listener is anonymous and no reference to it is kept, nothing can ever remove it. The observer returned in the constructor is probably a temporary one that gets merged into the window's observer on attach. So the registration outlives the view: it holds an implicit reference back to StandardToastView and keeps firing after detach. onDetachedFromWindow already cleans up mhandler messages, so the view clearly means to tidy up on detach. It just misses this listener.

I'll store the listener in a field, mFocusListener, and still create it in the constructor. I'll register it in a new onAttachedToWindow override after super, and remove it in onDetachedFromWindow before calling super, next to the handler cleanup. Pairing attach with detach handles repeated attach/detach cycles without piling up duplicate registrations. Asking for the observer at attach time also means we register on the live window observer, not the constructor-time one. Removing before super ensures getViewTreeObserver still returns the attached observer. The same edit is needed in the parallel StandardToastView file. A test should attach and detach the view, then check that focus changes no longer reach the listener and that reattaching registers it exactly once.